The reactive single operators, starting with SingleObserveOn, import types from short, opaque packages such as b8, e8 and h8, and call helpers with single-letter names like DisposableHelper.i and .g. That makes the code hard to read and ties it to unclear dependencies. The operators should use the standard io.reactivex types and the descriptively named helper methods, with unchanged behaviour.

SingleObserveOn pulls Scheduler, Single, SingleObserver and SingleSource from b8, Disposable from e8, and DisposableHelper from h8. In onSubscribe it calls DisposableHelper.i, and only when that returns true does it hand itself downstream. In onSuccess and onError it first stores the value or error, then passes scheduler.scheduleDirect(this) to DisposableHelper.g. Reading the call sites, i acts as setOnce and g as replace. I point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables, and rename those calls. I do not switch to set, which would dispose the previous resource. Replacing the upstream handle with the scheduled task without disposing it is what the code does today.

Ordering has to stay the same: the value or error is written before scheduling, so run can read it on the scheduler thread. Sibling operators get the same treatment, including SingleSubscribeOn, ScheduleOnOperator, SingleDoOnSuccess and SingleToObservable, and probably others that still need a look. A test should check that a value or error reaches downstream on the scheduler's thread, and that disposing before the scheduled run suppresses delivery.